Click handling in the settings screen, like the other listeners in the app, reports through the net.lorrivex.okhttp ClickTrace/TraceLog helpers. We want these user actions to report through Dynatrace's callback instrumentation instead, with every traced click still closed exactly once.

Today Setting_Main.onClick calls ClickTrace.enter(v) before its try block, and its finally calls TraceLog.exit(1). The comment there says this is so every enter gets a matching exit even when a branch throws. The other handlers use the same two classes, with some variety: enterClick, recordClick, and TraceLog.end(1) in Remind_Main. The goal is to move every click site to com.dynatrace.android.callback.Callback. Dropping tracing would lose data, and keeping a local wrapper would keep the old dependency alive.

In this file I swap the import, call Callback.onClick_enter(v) where enter is called now, and call Callback.onClick_exit() in the existing finally. I update the finally comment so it still describes the pairing. The try/finally structure stays as it is, so the pairing guarantee carries over unchanged. The Remind_Main refresh path moves to onRefresh_enter/onRefresh_exit. That means its LogSwitch gate, which controls only when tracing begins, goes away. A test should check that onClick_exit runs exactly once when a branch throws.